Deleting a saved download only affects the app's own record. The video file stays in the download folder, and the phone's gallery keeps listing it. When a user deletes a post, the file should be removed, the gallery's media index told about it, and the saved record dropped. The screens also need one way to ask for all of this.

The repository can build a row-removal request today. Despite its name, insertPost hands a PostEntity built from the post to the DAO's delete and returns the row count in an `o_2` wrapper, whose meaning is unclear. updatePost works the same way through update. Nothing deletes the downloaded file or refreshes the media scanner. The interface the class implements is an empty marker, so callers have nothing to ask for. I want these to return RxJava `Single`, so callers can `subscribe()` instead of calling the unclear `a()`. I also want to add a delete that first removes the file at `getLocalPath()`. It then calls `MediaScannerConnection.scanFile` with a shared listener, so the gallery drops the entry, and finally takes the row out by reusing insertPost's DAO delete via `blockingGet()`.

I keep that delete synchronous and returning the row count so a caller can run it from whatever background scheduler it already uses. That means it must never be called on the main thread, and the callers still need a look. A null or empty path skips the file step but still deletes the row. The result of `File.delete()` is not checked, so the scan runs even if the file was already gone, which is harmless. The class switches to LocalPostRepository, but DownloadPresenter casts an injected `PostStore` to PostRepository. So I need to confirm LocalPostRepository extends PostStore, which now declares these methods. A test should pin down three things: the file is gone, the row count returned is 1 for an existing post, and a post with no path still loses its row.